The cart screen's item-group row is hard to read and maintain. Its adapter has a vague name and sits in a generic adapters package, away from the other cart UI classes. The select-all checkbox in the group layout has a cryptic, prefix-heavy id. Sibling cart views have the same naming problems. I want these given plain names that say what each thing is, with the adapter living next to the rest of the cart UI. The screen must look and behave exactly as before, including selection, swipe-to-delete and spacing between items.

`CartItemsHolder` pulls its row adapter from `adapters.AdapterCartItemsGroup`. It uses that class in three places: building the adapter for `binding.itemsList`, adding its nested `SpacingDecoration` when no decoration exists yet, and casting `binding.itemsList.adapter` in `onSwiped` to read the swiped item's `itemId`. The select-all box is reached through `binding.checkOnecartIgSelectAll` both when binding products and when syncing select-all state. Neither name tells a reader what the thing is. The adapter also lives outside `app.cart.ui`, even though `CartItemParams` and `OneCartListener` are imported from there. Sibling holders have the same problem with ids like `labelOnecartPgTitle` and `recyclerOnecartPg`, and they are being cleaned up in the same pass.

I'll move the adapter to `app.cart.ui.ProductListAdapter` and rename the layout id so the generated binding exposes `selectAllCheckBox`. That matches the name the scan-pay select-all holder is moving to. I considered a typealias or keeping the old class as a thin subclass to soften the move, but that leaves two names for one thing. The point is to have a single clear name, so every reference has to move.

The cast in `onSwiped` is the fragile spot. If any path still installs the old type, or the cast names a different class from the one constructed, swiping throws at runtime instead of failing at compile time. I'll keep construction and cast on the same type. The `SpacingDecoration` reference must move too, and the `itemDecorationCount == 0` guard stays so the gaps don't double on rebind. The select-all logic is untouched: `isNotEmpty() && all { it.isSelected }` keeps an empty group unchecked, and the listener is still cleared before `isChecked` is assigned.

Outside this holder, the layout XML id has to change. Any other code that refers to the old adapter class, its package or the old id probably needs updating and still needs a check. A test should confirm that a swipe still resolves the correct `itemId` through the cast, that select-all reflects the item states and stays unchecked for an empty group, and that rebinding adds only one decoration.